Top-level simple types, and the related content-derivation and attribute-group-reference items, are handled inconsistently. A simple type's qualified name is built with its local name in the namespace slot, so lookups by name go wrong. Ids are not recorded among the schema's named components. Unrecognised attributes are stored as if they were ordinary attributes. The per-item tally is named so vaguely that callers cannot tell it counts errors. Simple types should own their name, annotation and redefinition target, keep unknown attributes separate, register their id, and report errors clearly.

Today `SimpleType2` leans on its parent class for its name, for the `redefined` link and for a shared integer tally called `count`. `validate` resets that tally, adds the results from the base type, the attribute wildcard and each attribute or attribute-group reference, and returns it. A repeat call within the same validation stamp returns the stored value again. `compile` returns the same tally when the item is already stamped, and adds whatever `SchemaUtil.resolveAttributes` reports. The field is only ever used to collect errors, and the bare name hides that. The same holds in `ComplexContentRestriction`, `ComplexContentExtension` and `AttributeGroupRef`. I am renaming it to `errorCount` wherever it appears, including the comments that mention it, so readers can see what it holds.

The real bug is in how `validate` builds the qualified name. It calls `new QualifiedName(getName(), "")`, which puts the simple type's local name where the namespace goes and leaves the local part empty. Other code resolves types by qualified name, so a simple type built this way probably never matches a reference to it. Swapping the arguments to `new QualifiedName("", getName())` keeps the empty namespace and puts the name where it belongs. The check in front of it does not change: a missing or empty name reports "Name is required in top level simpletype", and a non-NCName reports its own error. The name is only built when both checks pass.

Next is id handling. Validation calls `SchemaUtil.validateComponent(getLocation(), this, reporter)`, which does not put the element's id into the schema's table of named components. I am switching to `SchemaUtil.compileId(getId(), this, context.getNamedComponents())`, as the complex-content and attribute-group-reference classes also will, so every item records its id in the same place. I still need to check what `compileId` does with a null id and with a duplicate, because a simple type without an id is common.

While parsing, any attribute other than the known keys goes through `addAttribute`. That mixes foreign attributes in with handled ones. Calling `addUnhandledAttribute` keeps them apart from the `attributes` list that validation walks. That list is meant to hold only `AttributeDecl` and `AttributeGroupRef` components, and anything else triggers the "invalid type of object in Attributes property" error.

I am giving `SimpleType2` its own `name` and `annotation` fields with `getName`, `setName` and `setAnnotation`, plus its own package-visible `redefined` field. Keeping them on the class is cleaner than relying on the base class for state only some subclasses need, and `AttributeGroupRef` gains its own annotation field in the same way. The redefine path in `validate` relies on that field. It validates `baseSimpleType` first and swaps in `redefined` as the base only when the running error total is still zero. So a base that fails validation must not be swapped in, and I must keep that ordering. The complex-content classes also resolve their `base` QName against the reader instead of parsing it bare, and expose `getTypeName` and `getParticle`. Anything else that reads the old field names will need the same rename.

Tests should check several things. A valid top-level simple type should get a qualified name with an empty namespace and its name as the local part. A missing name and a non-NCName name should each report their error. The id should land in the named-components table. An unknown attribute should end up in the unhandled set, not in `getAttributes`. A second `validate` in the same stamp should return the same error total instead of zero. A redefinition whose base has errors should keep the original base.